The landing feed request in LandingFragment passes a bare `1` as its HTTP method. A reader has to know Volley's internal numbering to tell that this is a POST. The call should state its method by name, and the request's behaviour should stay the same. Other files in the project are getting the same cleanup of unexplained numbers.

Right now the landing feed is fetched with a Volley StringRequest built as `new StringRequest(1, url, ...)`. That `1` is Volley's code for POST, so the request already goes out as a POST, but nothing at the call site says so. The response handler stays as it is: it ignores an empty body, which leaves canLoadMore false, and otherwise passes the body to applyLandingJson with `next`.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. I considered adding a local constant, but Volley's own named value is clearer and is what FileUploader's upload request uses in this same cleanup. The numeric value is unchanged, so nothing happens differently at runtime and there are no new edge cases. Probably other StringRequest calls in the project still pass bare ints and need a look. A test only needs to confirm the built request reports POST as its method.